The product detail screen drives its video player through cryptic calls like h0(true), Z0() and n1(5, …). Nobody can tell from reading them what they do, and the same calls appear in the fullscreen video screen, its click listener and the tests. Replace them with descriptive operations: start or pause playback, read the current position, read the duration, seek to a position. Playback must behave exactly as it does now.

In this activity, the play button calls player.h0(true). Opening fullscreen calls h0(false), then passes Z0() as "media_position". The fullscreen result handler calls n1(5, position). From the fullscreen listener, these calls stand for play/pause, current position and a seek. G0() is probably the duration: the listener compares it with Z0() to decide whether to restart from 0. The leading 5 in n1 is unclear. Every call site passes 5, so seekTo(position) can drop it, as long as the player's new seekTo keeps the same behaviour. The player class needs a look to confirm that.

I rename these at every use, not just here. Otherwise the fullscreen activity's showTime, VideoFullscreenClickListener's play/forward/rewind/close cases and its doc comment, and the tests would still use the old names. The behaviour to keep: fullscreen opens paused at the current position. On return with RESULT_OK, playback seeks to the returned "media_position". Play at or past the end restarts from 0. Forward and rewind move 10000. The existing tests pin this down using the old names: starting at 5000, advancing to 8000, skipping to 18000 and back, clamping at 30000, restarting to 1500, and resuming at 12000 after the fullscreen result.